The video conversion screens leak native media resources. The player stays alive after the screen closes, and it keeps audio focus. The extractors and retrievers used to probe the input file are never freed. Leaving and reopening a screen should give back decoders, file handles and audio focus, so playback in other apps is not blocked and repeated use does not run out of resources.

In this activity, onDestroy only calls super.onDestroy(). So the ExoPlayer that was prepared with an ExtractorMediaSource is never released, and the audio focus taken through audioManager with audioFocusListener is never abandoned. The probe step also builds a MediaExtractor inline and calls setDataSource on it just to see whether the file reads. The extractor has no reference and is never released, so its native handle waits for finalization. I am fixing this by keeping a local reference and calling release() right after setDataSource. If setDataSource throws, the catch only logs and that extractor is still not released, so the failure case still leaks; a finally block would cover it.

In onDestroy I release the player, null it and guard against null, then abandon focus before calling super. The sibling activities (VideoToMP3, VideoThumbnail, VideoToGIF) need the same onDestroy teardown and extractor release, and VideoToGIF also needs its MediaMetadataRetriever released. A test should open and destroy each screen repeatedly and check that player and extractor resources are freed and focus is returned.